The bundle and properties dumper tools each depend on their own small key/value holder class in the util package: BundleDumper uses MessageEntry and PropertiesDumper uses PropertyEntry. These classes exist only to hold a string key and a string value. Having a separate type for each tool is extra code to maintain, and it ties the dumpers to the util package for no real reason. The dumpers should rely on the standard library for pairs and keep their current behaviour and output.

BundleDumper reads the resource line by line with Charset.defaultCharset(). It splits each line on the first '=', and a line counts only when the split gives exactly two sections. Each such line becomes a MessageEntry(key, value) in a list that the LineProcessor returns. The loop then reads each entry's getValue(), turns escaped quotes into plain quotes and doubled single quotes into one. All that loop needs is a pair of strings with a getter. java.util.AbstractMap.SimpleEntry<String, String> already provides that, so I'll use it for the element type in the processor's list, in getResult's return type, in the outer list and in the for loop. I'm choosing SimpleEntry over a Map because the dump should keep file order and duplicate keys exactly as the list does now. PropertiesDumper gets the same edit for PropertyEntry.

I'm keeping the split rule, the default-charset decoding and the replaceAll chain unchanged, so the output should not change. I need to check that getValue() (and any getKey() use further down) still resolves the same way against SimpleEntry. Once nothing else imports MessageEntry or PropertyEntry, those classes can go, but I still need to search the project for other users. A test should check that a line with '=' in its value is kept whole, that lines with no '=' are skipped, and that the quote unescaping gives the same text as before.